The ticket payment screen, which handles paying for a number of tickets, reaches its JSON and HTTP-callback types through short, unclear names such as c_2, a_2, b_2 and c.a.b.Response. Nobody can tell at a glance what these are, and the screen is tied to those names rather than to the JSON and Volley libraries it actually relies on. I want this screen, like the other screens being tidied alongside it, to use the standard JSON and Volley types directly. Payment behaviour, error toasts and the attendee data sent to the server must not change.

Today this activity builds its request and reads the reply through types with unclear names. The success listener is a Response.Listener of c_2 that calls b("error"), i("response") and h(...) on the reply. Failures land in a catch of b_2. The error callback takes c.a.b.VolleyError. When the attendee list is assembled, an a_2 is filled with c_2 objects through D(...) and A(...). Judging by how they are used, c_2 acts as a JSON object, a_2 as a JSON array and b_2 as the JSON parse exception, and c.a.b is the Volley package. The sibling screens I am touching at the same time, such as the transaction fragment, the approval screen and the personal donation list, follow the same pattern and get the same treatment.

The fix is a faithful one-for-one swap to org.json.JSONObject, JSONArray and JSONException, and to com.android.volley.Response and VolleyError. Each call maps directly. b becomes getBoolean, i becomes has, h becomes getString, D becomes put and A becomes JSONArray.put. I could instead wrap these in helper methods or rename them through a local alias, but that would only add a second layer of indirection over a library everyone already knows. Swapping straight to the standard API keeps each call site readable and keeps this screen in line with the others.

Behaviour has to stay identical, so the exception paths matter most. getBoolean("error") throws JSONException when the key is missing. Like the old b_2 catch, that lands in the existing handler, which shows the error_data_loading toast. In the failure branch, has("response") decides whether to show getString("response") or getString("error_code"). If error_code is also missing, getString throws and the same catch handles it. I only change the exception type being caught, not the handler body.

The attendee list is built in two places: once near the pay method and once in the branch where the bank is not "LAS", which otherwise goes through payLinkAja. Both build the same four fields: fullname, phone, email and qr. The first attendee takes App's own QR code, and every later one gets EmailValidator.encodeQr over name, code and value. JSONObject.put declares JSONException, and both loops wrap the body in catch (Exception e), so nothing new needs handling. I keep the duplication as it is for now, because merging the two loops is a separate change and could shift behaviour.

Some names stay as they are. The g.b.b.a.g_2 import and b.h.e.ContextCompat remain. What g_2 refers to is unclear, and it still needs a look before I touch it. The ApiRequest constructor is given a Response.Listener<JSONObject>, so its signature probably needs to accept the Volley and org.json types. I need to check ApiRequest and any other classes that still expect the old names, or the build will break.

A test should pin down three things. When the reply has error set to false, the app opens SuksesBayarTiketActivity. When error is true, the toast shows the "response" text if that key is present and "error_code" otherwise. When the reply is malformed or missing keys, the error_data_loading toast appears. On the request side, the JSON array must hold one object per attendee with the four keys, and the first entry must carry the account's QR code.